The two observer classes that SetPwdActivity uses for registration and for loading the recommender list are called IClosure and IClosure2. The names say nothing about what each one does, and the numeric suffix makes them easy to swap by mistake. The classes should get descriptive names and the activity should follow them, with no change in behaviour, so the account flow is easier to read and maintain.

At the moment SetPwdActivity builds an IClosure from the presenter and phone number, passes it to RetrofitHelper.register, and registers it with presenter.addSubscription. In clickSelectRecommender it builds an IClosure2 from the presenter alone and passes it to getShensyRecommenderList. IClosure extends BaseObserver<UserEntity>. On success it stores the access token, refresh token and phone through PreferenceUtils, shows the register-success toast and calls onRecommendRefresh. IClosure2 extends BaseObserver<List>. It shows an empty-list toast when the data is null or empty, and otherwise calls showRecommenders. Nothing about either name points to any of this.

I am renaming the classes in the account package to RegisterCallback and RecommenderListCallback. Their fields, constructors and onNext/onError bodies move over as they are. The only edits in this file are the two imports and the two construction sites. I am keeping them as two separate named classes and not turning them into anonymous observers inside the activity. That way presenter.addSubscription still gets a named instance, and the presenter-facing logic stays in the account package. Behaviour should be identical. Any other references to the old names elsewhere in the project still need a search, because leftovers will break the build. A useful check is that tapping the recommend field still shows the recommender list or the empty toast, and that registering still saves the tokens and phone and triggers onRecommendRefresh.